The case record detail screen no longer compiles, because the string utility class has been renamed across the project and this screen still refers to the old name. Other classes in the same package also need to open the record editor and the full-size image preview for a case. Today they can't, because both are locked inside the activity. Both needs should be met without changing what the screen does.

CaseRecordDetailActivity still imports StringUtil and calls StringUtil.isEmpty(path) in showImages to decide whether to hide a grid such as symptomGrid. The other files have moved to StringUtils, so this screen has to follow with the same isEmpty call. That is a rename only: the empty-path branch and the switch on imageType keep the same logic.

The second need is access. openEditRecord(int, String) and showBigImage(List<ImageDesc>, int) are both private. Helpers in the package, probably the grid adapters or click listeners, need to reach them. For openEditRecord I drop private and leave it package-private. For the preview I add a small static previewImage(activity, images, position) that forwards to showBigImage, so showBigImage itself can stay private. Making everything public would widen the API beyond what the package needs. I'll still check the remaining callers for any leftover StringUtil use. A test should check that the screen hides the right grid when the path is empty. It should also check that previewImage opens the big-image screen with the same list and position that showBigImage would get.